The repair form screen no longer fits the shared form and repository code. Attachment maps now carry a list of files per field rather than one file, and the hidden-danger detail request now returns a different result type. As a result, gathering page values and files in generateBean and loading the detail record no longer type-check. The screen needs to follow both shapes so that it builds and multi-file attachments are kept.

Right now generateBean walks mFragments and merges each page's values into a HashMap<String, String>. It merges files into a HashMap<String, FileBean>, taking both the form record's getFiles() and the fragment's getFiles(). Those sources now hand back maps whose values are List<? extends FileBean>, so the accumulator and both local variables have to take that value type. I'm keeping the wildcard instead of List<FileBean> because fragments probably return lists of FileBean subtypes, and a plain List<FileBean> would not accept them. Merging stays key-level with putAll. As the comment says, a later page still wins on a key collision, and now it replaces a whole list, not one file. Whatever reads filesMap after the loop, in building or submitting the bean, still needs a look so it handles lists.

The detail fetch subscribes with a Consumer<ApiResult<HiddenDangerInfo>>. getHiddenDangerDetail now emits ApiResult<DangerInfoBean>, so both the consumer's type and accept's parameter change. The result handling in the body has to be checked against DangerInfoBean's getters. NewRepairFormActivity has the same call, and its request map is typed as Map<String, String>. A test should check that files from several pages survive the merge as lists and that the detail screen fills in from a DangerInfoBean response.